The sign-up and edit-profile validation stores each field's error state as a pair of flag and message, but it uses an unclear project-local pair type whose accessors are named `a()` and `b()`. Every reader has to cast to that type and remember which accessor holds the flag. We want these error states to use Kotlin's standard `Pair`, read through `first` and `second`, everywhere they are written or read. That includes field validation, the referral-code submission and the edit-profile screen. Behaviour must not change: the same checks, messages and display rules apply.

Right now `ValidateFields` walks the profile fields in a fixed order: first name, last name, phone, email, city, then the birth date. Each failure stores the offending field's error state in a local `errorState`, builds the error value and breaks out of the `invalid` block. Each field that passes gets its error reset to a (true, "") value. All of these values are instances of `z7.e_2`, which is unclear and carries no meaningful accessor names. The local `error` is declared with that type too.

The values are consumed in several places. `EditProfileScreen` casts each error state's value to `z7.e_2` and calls `a()` for the flag and `b()` for the message. It shows the message row only while the flag is false. `SignUpViewModel.valid()` seeds every error state with `z7.e_2(true, "")`. `SubmitReferralCodeTask` writes the referral-code error the same way. The shape is always a Boolean flag followed by a String message, which is exactly what Kotlin's `Pair` expresses. `Pair` is already on the classpath, since this class imports `kotlin.text.StringsKt`.

I am switching to `kotlin.Pair` directly and not wrapping the old type behind helper accessors or introducing a dedicated error class. A new class would also be clearer, but it would widen the change and require new naming. `Pair` keeps the (flag, message) convention that the screen's comments already describe, and Kotlin code reads it naturally as `first`/`second`. In this Java class that means importing `kotlin.Pair`, typing `error` as `Pair`, and constructing `new Pair<>(...)` everywhere `z7.e_2` was constructed. The Boolean.FALSE / `ok` flags and the message strings stay exactly as they are, so the validation order and the text each failure produces are unchanged.

The conversion has to be complete in one step, because the readers cast. If any writer still produced `z7.e_2` while `EditProfileScreen` casts to `Pair`, the screen would throw a ClassCastException at composition time. The reverse mismatch would fail the same way. So `SignUpViewModel.valid()`, `SubmitReferralCodeTask`, every error check in `EditProfileScreen` (first name, last name, phone, email and the rest further down), and the birth-date paths in `ValidateFields` all move together. I also need to search the rest of the project for any remaining `z7.e_2` constructions or `.a()`/`.b()` reads on these error states, for example a sign-up screen that shares `SignUpViewModel` or other error states such as the referral field's display. Those probably exist and must be converted too.

Edge cases are mostly about not disturbing behaviour. The birth-date branch has three exits: a month failure, a year-length failure, and the day/year failure path. Each must now produce a `Pair`, and the success path must still reset `birthDateError` before `break checks`. The referral task's catch branch passes `e.message ?: ""`, and its error branch falls back to the response code. Both still yield a String in the second slot, so the screen's `(String)` cast stays valid.

A test should drive `ValidateFields` with each field blank in turn and assert on the resulting error state. The value must be a `Pair` whose `first` is false and whose `second` is the expected message. Every field checked before the failing one must hold `Pair(true, "")`. A fully valid run should leave all error states at `Pair(true, "")` and start the update. For the referral task, success, an error response and an exception should each produce a `Pair` with the right flag. A compose test of the edit-profile screen should confirm the message row appears only for false flags.